The composable lambda classes, such as SwitchLambda, derive from a project base class with an unclear name, B4.i_2, and some others derive from lambdas.BaseLambda. They should all derive from Kotlin's standard lambda base class, so they behave and read like ordinary Kotlin lambdas and no longer depend on that base.

SwitchLambda extends B4.i_2 and implements Function2. It picks one of three composable calls, n0_2.e, w3.b_2.q or n0_2.g, by its kind field. Nothing in this file needs B4.i_2 beyond what a lambda base class provides: an arity held for a function object. kotlin.jvm.internal.Lambda gives exactly that. I am switching the superclass to Lambda and swapping the import. The same swap applies across the other wrappers in app.ui and app.ui.compose and in the contacts package, which use B4.i_2 or lambdas.BaseLambda. I prefer this to keeping a project wrapper, because one standard base is clearer than two custom ones.

Edge case: each constructor's super(arity) call has to still match Lambda's constructor. The arity passed has to match the FunctionN interface: 2 here, 3 for the Function3 classes, 0 for ConstantBlock. Once nothing extends B4.i_2 or BaseLambda, those classes can probably be removed, which still needs a look. A test should check that each kind still calls the right composable and that the reported arity still matches the FunctionN interface.